The cursor-reading code in BusinessCardStore casts every column value to a type it already has, with (int) on getInt and (String) on getString. The same noise appears in other stores and helpers. These redundant casts clutter the code and draw lint warnings. The values read and the behaviour should stay exactly the same.

The loop over the cursor fills a CardDetails. Each setter gets c.getInt or c.getString wrapped in a cast to the type that method already returns. That includes the conditional card-name read, which prefers column 16 and falls back to column 12. The casts do nothing at compile time or at run time. They are only noise, and the IDE flags them as redundant. I will drop them and leave every column index, the null checks and the loop shape as they are. The comments about column-order dependence stay too. Reordering or naming columns is a separate, riskier change, so I leave it out here.

The same pattern shows up in LicenseStore, in CloudSyncFragment's (Void) cast on the logout callback, and in WalletFile's int casts on masked bytes. A byte & 0xff already promotes to int, so that cast is useless too. I will clean all of these in one pass. No behaviour changes, so a compile and the existing read-path tests should be enough. If anything is worth pinning down, it is that a card read back from the store still carries the same fields and the same card-name fallback.